On the edit-task-comment screen, tapping the submit button calls submit on EditTaskCommentVm. The view model's upload-and-submit logic lives in opinionWorkRoomHomework, so the tap should run that flow: upload the demo video, then send the homework opinion.

The generated binding for the task-comment screen sends the click on mboundView13 through ClickCallback to _internalCallbackOnClick. That method null-checks the local editTaskCommentVm and then calls submit(). EditTaskCommentVm now exposes opinionWorkRoomHomework, which checks that a demo video is present, uploads it and then posts the opinion request. The binding still targets the old name, so the button no longer reaches the real flow. The office binding is being moved in a similar way, from save to submit and to getOfficeData, so the method names across these view models are shifting together.

I point the click handler at opinionWorkRoomHomework and fix the class comment to match. I leave the null guard as it is, so a missing view model still makes the click do nothing. The layout's onClick expression probably names the method too and should be updated so regenerating the binding keeps it. A test should confirm that clicking the view calls opinionWorkRoomHomework exactly once when a view model is set, and does nothing when it is null.